Code outside SpeechBubbleView has no way to tell whether a bubble is currently on screen. Its showing flag is private, so callers that coordinate several bubbles, or that want to skip work while one is displayed, cannot check it. We want that state readable from outside. Only the bubble itself should be able to change it, so its display cycle stays intact.

Right now SpeechBubbleView keeps a private `showing` flag. `showSpeech()` returns early while it is set, sets it to true once it commits to a display, and clears it only in the CountDownTimer's `onFinish`, after `Analytics.hide`. Each bubble throttles independently by index, so the flag is per-instance state. Nothing outside the class can read it. I could add a separate getter method, but a Kotlin property with a private setter is the idiomatic form. Renaming it to `isShowing` gives callers a natural boolean name and keeps writes inside the class. The setter must stay private. If an outside caller could clear the flag mid-display, `showSpeech` could start a second timer over a running one, which the existing comment in `onFinish` guards against.

Every internal read and write moves to the new name, including that comment. The behaviour of `showSpeech` stays the same. Callers that will read the property probably change alongside this and still need a look. A test should check three things: `isShowing` is false initially, true after a successful `showSpeech`, and false again after the timer finishes. It should also check that `isShowing` stays false when the talk switch is off.